The coroutine job classes in the food search, sports search and weight repository code import coroutine machinery through made-up package paths. Examples are async.CoroutineScope, coroutines.Continuation2, continuations.SuspendLambda, core.ResultUnwrapper and intrinsics.CoroutineSingletons, and these do not line up with the real Kotlin and kotlinx.coroutines types. Because of that, the classes cannot compile or link against the coroutine runtime the app actually ships. They should refer to the standard library and kotlinx.coroutines types directly. The exception-message helper they call should also be the project's current string helper. Behaviour must stay the same: same delays, same state-machine flow.

SearchTextChangeJob is a suspend-lambda state machine. It holds a label field and a reference to FoodSearchVm. create builds a fresh instance, and invoke calls create and then invokeSuspend. In invokeSuspend, label 0 checks the incoming result for failure, sets the label to 1 and delays 2000 ms, returning the suspended marker if the delay suspends. Label 1 only checks the result for failure. Any other label throws an IllegalStateException whose message comes from LogTagHelper.format("", ""). Everything it relies on is imported from packages like async, continuations, core, coroutines and intrinsics.

The trouble is those imports. Continuation2, DelayHelper and ResultUnwrapper are not the runtime's real names. The class extends SuspendLambda and implements Function2 over a CoroutineScope and a continuation, so the base class, scope and continuation types have to be the real kotlin.coroutines and kotlinx.coroutines ones, or the runtime cannot drive this object. The fix is to point every reference at the real location: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.DelayKt, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add local adapter classes under the old names instead, but that would keep two parallel type systems and break as soon as a real SuspendLambda met a fake Continuation2. Using the real types directly is simpler. For the message helper, the sibling jobs in this set switch to StringDecoder.decode, so I use that here too and keep the same two empty arguments. What the call returns for them is for that helper to decide, and I leave it as is.

The constructor, create and invoke signatures all change from Continuation2 to Continuation, and so do the raw casts inside them. The continuation2 parameter names and the @DebugMetadata annotation with its values stay the same. The 2000 ms delay and the label checks stay exactly as they are, and so does whatever runs after the delay. The same rewrite has to happen in the other job classes. SportsToSelnoZoJob uses the same imports and a 200 ms delay. WeightFirstWeightJob and UserLastWeightJob use fully qualified lambdas., continuations. and coroutines. names, and their helper imports move to BuildersKt, MainDispatcherLoader, CoroutineDispatcher and StringDecoder. Other files may still use the old names and probably need a look.

A test should launch the job in a scope and check a few things. The work after the delay should happen only once the virtual-time delay has passed. Calling invokeSuspend with a label other than 0 or 1 should throw IllegalStateException. A failure Result passed in at label 1 should be rethrown by ResultKt.throwOnFailure. The test should also confirm the class compiles against the standard kotlinx.coroutines artifacts with no shim packages on the classpath.